Several names in this code say something other than what they hold, and that keeps misleading readers. In AppInfoUtil, the field that holds an AppManager is named as if it were a service manager. A local called packageName actually holds the APK file path that ends up in appName. Related code elsewhere has the same problem. Rename these so each name matches its contents, with no change in behaviour, so the next person editing the install and shortcut flow does not misread the data.

In AppInfoUtil the singleton builds a plain AppManager in its private constructor and stores it in mAppServiceManager. Nothing about it is a service, so the name sends readers looking for a binder or Android Service that does not exist. The shortcut switch calls createShortcut when the action is 1 and removeShortcut when it is 2. A reader seeing mAppServiceManager there may guess at IPC. Renaming the field to mAppManager fixes that.

The worse case is the local in the PackageInfo conversion. It is named packageName, but it is set to applicationInfo.publicSourceDir, falling back to sourceDir, which is a file path. Four lines later appInfo.packageName is assigned from pPackageInfo.packageName. Putting a local named packageName into appInfo.appName right next to that invites someone to "fix" it into the wrong field. The existing comment already explains that appName gets the path, so I'll call the local apkPath, matching that comment.

I'm not changing what appName stores. That overloading predates this work and other code probably depends on it, so it needs its own look. The null check on the path stays as it is. The same confusion appears in AppInstaller's installPackage, installAsync and startUpdateService parameters, and in a few other misnamed identifiers, so those get renamed too. All of these are private fields, locals or parameters, so callers are unaffected. The exception is any public method rename, whose call sites I must find with a project-wide search. A test should confirm that for a given PackageInfo, appName still equals the source path and packageName the package, and that shortcut actions 1 and 2 still reach AppManager.